AppsFragment no longer depends on the apps presenter and the app component. It now needs the apps list adapter and the shared view-model factory. Its injection factory still requests and passes the old pair, so it no longer matches the fragment and the dependency graph breaks. The factory should supply an adapter and a view-model factory, in the order the fragment expects. It should still build a fresh fragment on every request, like the other screens' factories now do.

Today AppsFragmentFactory holds a Provider<AppsPresenter> and a Provider<AppComponent2>. Its get() resolves both and hands them to newInstance, which calls new AppsFragment(presenter, navigator). The fragment's constructor is probably moving to take an AppsAdapter and a ViewModelFactory, so the factory has to follow. The sibling factories are all moving from AppComponent2 to ViewModelFactory too: channels, programs, settings, parental categories and set-PIN. Some of those also move from the unclear d_2/a_2 types to dagger's Factory and javax Provider. The apps factory already uses Factory and Provider, so I only swap the two provided types in the fields, constructor, create and newInstance.

I keep the argument order as it is, adapter first and view-model factory second, because that order must mirror AppsFragment's constructor. Order varies across these factories: the channels and programs factories put the view-model factory first. So I can't copy one layout everywhere, and I should check each constructor. I leave the field names presenterProvider and navigatorProvider alone to keep the change small, even though they now describe the wrong things. Renaming them can come later.

Outside this file, the AppsFragment constructor needs a look. I also need to confirm that AppsAdapter and ViewModelFactory are bound in the graph, and that the component that calls create passes providers in this order. A test should show that get() returns a new fragment on each call, with the adapter and view-model factory from the providers in their correct positions, and that the project compiles with the updated graph.